Tests all over the suite repeat the same steps to accept an alert dialog: press the positive button of the latest dialog, then settle. Several test classes also keep their own private copies of small view helpers. Tests should share one way of doing these things so they stay short and consistent.

In MyTaskActivityTest, confirming the stock exchange calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, performs a click and then calls settle(). That is why the file imports DialogInterface and ShadowAlertDialog. The same two steps appear in FinancialConfrimActivityTest, SBSOrderDetailActivityTest and BranchManageTest. CentreTest already has a protected confirm() and tap(), and NewOrderAddressTest has a private confirm(), but neither is visible to OrderTest subclasses. I am moving tap, confirm, popup, row and shown up into AppTest and making its private find protected, which every test class probably extends. Then the copies in CentreTest, NewOrderAddressTest and BranchManageTest can go.

With that in place, this file calls confirm() and drops both imports. The behaviour stays the same: click the positive button, then settle. After it, the test still checks the fields of the last stockExchange/confirm request. Anything else in OrderTest or its subclasses that defines a confirm(), tap() or row() of its own needs a look, because it could clash with or hide the new helpers.